Two Robolectric test classes each carry their own private check for whether PdfDocument can produce a page, and the two copies have drifted: one never finishes the page or closes the document. Both tests should skip PDF sharing through one shared, complete check, so the probe behaves the same everywhere and future tests can reuse it.

Right now OldScreensTest has a private pdfDocumentWorks that creates a PdfDocument and calls startPage, returning false on IllegalStateException. It never finishes the page and never closes the document. ShareAndHcpReviewTest has its own fuller version that calls finishPage and closes in a finally block. Both exist because Robolectric 4.18.1 has no PdfDocument shadow and no native PDF backend, so the first startPage throws "document is closed!". Keeping two diverging copies is the real problem: the next test needing the same guard would add a third.

AppDriver is already the shared helper these tests call (waitUntil, for example), so I'll move the fuller probe there as a public static method and delete both private copies and their PdfDocument imports. The assumeTrue calls in both tests then point at AppDriver.pdfDocumentWorks. The message in ShareAndHcpReviewTest keeps "see pdfDocumentWorks", which still names the right method. Behaviour should not change. Where the backend is missing, both share steps are still skipped rather than failed. Where it works, the probe now also finishes and closes its test document, so nothing is left open.